The sign-out completion listener is written against cryptic single-letter types and methods: z5.d_2, dc.d_2, zb.k_2, mc.j_2 and a method named a. It is hard to tell that it is a Play Services task listener that resumes a Kotlin coroutine. Express it with the real Play Services and Kotlin types so it reads and compiles against the standard APIs the rest of the Drive code now uses.

Today SignOutCompleteListener implements z5.d_2 and overrides a(z5.i_2). It checks the argument with mc.j_2.e, optionally shows the "singout" toast when showMessage is set, and resumes the continuation with continuation.l(zb.k_2.a). From the surrounding sign-out flow, those names most probably stand for OnCompleteListener, Task, Intrinsics.checkNotNullParameter, Continuation<Unit> and Unit.INSTANCE. The neighbouring Drive classes are moving the same way: DriveProvider2 is switching to MutableStateFlow and StateFlow, and the restore coroutine to SuspendLambda. So I make this class implement OnCompleteListener<TResult> and override onComplete(Task<TResult>). The field and the constructor parameter both become Continuation<Unit>; the constructor used to take dc.h_2, which differed from the field's type. The body calls continuation.resumeWith(Unit.INSTANCE).

Behaviour has to stay the same. The toast appears only when showMessage is true. The continuation resumes exactly once, whether the task succeeded or failed. The doc comment says no other listener resumes it, so a second resume can't happen. Every caller that builds this listener, probably in DriveProvider2, must now pass a Continuation<Unit> and attach the listener with addOnCompleteListener. Those callers need a check.

A test should complete a Task, once successfully and once with a failure. In both cases the continuation should resume exactly once with Unit, and the toast should appear only when showMessage is true.